On the outlet page the top banners scroll past as a vertical stack of separate images, one list entry per banner. They should appear as a single banner section the user can page through, and the section should not appear at all when there are no top banners.

Right now `outletListContent` emits the top banners with `itemsIndexed`, one `BannerImage` per entry. Each one is its own lazy-list item, so there is no paging. `BannerSectionItem` already renders banners as one section item, but it reads `state.banners`. I'll point it at `state.topBanners` and call it from a single `item` so all top banners share one list slot. I want to reuse it rather than wrap the existing `itemsIndexed` loop in a new pager, so the click, placeholder and padding behaviour stays in one place. I only add that item when `topBanners` is not empty. Otherwise an empty section, with its 48dp bottom padding, would still take space.

`BannerSectionItem` needs an `IconLabelPair` for `placeholders`, so I have to thread that through several places. `outletListContent` takes it as a new parameter. `OutletGridPage` takes it too and adds it to the `remember` keys, because a value missing from those keys keeps its first value in the list. `OutletPageContent` passes `navigator`, which probably serves as that pair; I still need to check that its type fits. A test should pin down three things. With several top banners there is exactly one banner section. With none, no banner item appears before the header row. A banner click still reports the right index.